ProviderOffersViewModel refers to its live data and reactive calls through short, unclear names. It imports a class called `m`, pushes values with `.a(...)`, and chains `.b(...)`, `.a(...)` and `.a(...)` on the offer, submit and accept requests. These names probably do not resolve against the lifecycle and Rx libraries the project builds with, and nobody can tell which call does what. The file should use the libraries' real public API, with the same behaviour as intended: offers load off the main thread, results arrive on the UI thread, and subscriptions are tracked for disposal.

The class keeps a private `offersLiveData`, typed with the unclear class `m` and created in the constructor. It exposes that field through `getOffersLiveData()`, and it fills it in `handleOffersResponse` through `offersLiveData.a(...)` when the response code is "200" and the data is non-null. The three request methods, `loadOffers`, `submitOffer` and `acceptOffer`, each hand a chain to `getCompositeDisposable().a(...)`. Each chain calls `.b(io())`, then `.a(ui())`, then a two-lambda `.a(...)` that routes to a success handler and an error handler. The comment on the field already says it holds offers from a successful response and that the fragment copies them into `offers`, so it is clearly meant to be a settable LiveData.

The problem is naming, not logic. The type `m` and the methods `a` and `b` are not the names the lifecycle and Rx libraries publish, so this code probably fails to compile against them, and a reader can't tell subscribeOn from observeOn. I need to map each call to its real meaning by looking at its arguments and position. A single-argument `.b` that takes the io scheduler is `subscribeOn`. A single-argument `.a` that takes the ui scheduler is `observeOn`. The trailing `.a` with a success lambda and an error lambda is `subscribe`. The `.a` on the composite disposable is `add`. The `.a` on the live data is a value setter, and the type is `MutableLiveData`.

For the setter I'm choosing `setValue` over `postValue`. `setValue` has to run on the main thread, and it does here: every handler runs after `observeOn(getSchedulerProvider().ui())`, so the value is delivered synchronously, just as the fragment observer expects. `postValue` would also work, but it adds an extra main-thread hop and can merge rapid updates. That would quietly change behaviour in a step that should only make the names right. I'm also keeping `getOffersLiveData()` returning the mutable type and not narrowing it to `LiveData`. Narrowing might break callers I haven't checked, and it isn't needed for this fix.

I must keep the scheduler order exactly as it is: subscribe on io, observe on ui. The success and error handlers stay the same, including the `offerId` passed to `handleAcceptResponse`, and so do the arguments to `getOffers`, `resendCode` and `submitReview`. The `setLoading(true)` call and the `AppUtils.toggleLoadingDialog(activity)` calls before each request also stay.

This file isn't the only one with these names. The orders, order details and notifications view models use the same `m` import and the same `.a`/`.b` chains, so they need the same mapping at the same time, or the build stays broken somewhere. In those files the data-manager accessors also have to line up with `getToken()` and `getLang()`, which this file already uses. The fragment that observes `getOffersLiveData()` probably just calls `observe`, which `MutableLiveData` inherits, but it still needs a look for any other uses of the unclear names.

A test should run the view model with a scheduler provider that returns immediate schedulers and a stubbed data manager. It should check that a "200" offers response with data makes `getOffersLiveData().getValue()` equal that list, and that a non-"200" response leaves the value unset. In both cases loading must end up false. For submit and accept, it should check that the right handler runs for a success and for an error, and that the composite disposable holds one subscription per request.